Several Parcelable wrapper classes, including the one for ImageGalleryImageAdapterModel, restore private model fields through a call to e4.a.f0.a.b0. That name says nothing about what the call does, and it does not clearly belong to Parceler, which these wrappers otherwise depend on. This makes the unparcelling code hard to read and review, and ties it to a helper whose purpose is unclear. The wrappers should set each restored field through Parceler's own field-injection helper. The field names, the values read, their read order and the object-tracking behaviour must stay exactly as they are now.

The read path in ImageGalleryImageAdapterModel$$Parcelable first creates an empty model. It registers that model in objectTracker$$1 under identity$$3 before reading any field, so nested reads in the same parcel can find it. It then fills ten fields one at a time, and each call to e4.a.f0.a.b0 receives the model class, the instance, a field name string and the value just read from parcel$$5. At the end it puts the finished model into the tracker again, under identity$$2. The call shape is that of a reflective field setter, and the code relies on it being one, but the name gives no hint of that. It is also the only dependency outside Parceler and the Android framework in an otherwise Parceler-driven class.

The problem is readability and ownership, not behaviour. Anyone checking this wrapper has to go and find out what e4.a.f0.a.b0 is before they can trust that the fields are being set. Parceler already ships a field-injection helper for exactly this job: InjectionUtil.setField, which takes a class, a target, a field name and a value. Calling it directly makes the intent obvious and keeps the wrapper tied only to the library that generates and runs it. I still need to check that the Parceler version on the classpath exposes setField with that parameter order and an Object value. I also need to check that the current helper does nothing beyond setting the field, such as caching or swallowing errors, so that I don't quietly drop behaviour.

I considered two other routes: making the fields non-private, or adding setters on the models so the wrapper could assign values directly. Both change the model classes, and that touches much more than this readability problem. Keeping reflective injection but routing it through the library's own helper is the smallest change. It keeps every argument as it is and only changes the callee, plus the import of org.parceler.InjectionUtil.

The edge cases are the values themselves, and nothing about them changes. The read order has to stay exactly aligned with the write side, because the parcel is positional. Swapping the callee must not reorder the readString, readLong, readInt and readParcelable calls. Primitive longs and ints are probably boxed on the way into an Object parameter, and the setter has to unbox them into primitive fields. That needs a look if the field types are primitive. isNewImage and isSelected stay as readInt() == 1, so only exactly 1 becomes true. The uri field still comes from readParcelable with this wrapper's class loader and can be null. Both tracker puts stay where they are.

The same swap applies to the other generated wrappers that use the old helper. That includes CouponDataModel$$Parcelable, with its nullable Long and Boolean handling, ProductEntity$$Parcelable, with its size-prefixed lists and BigDecimal values, and PremiumFeaturesListAdapterData$$Parcelable, with its marker-plus-value Booleans. Each of them needs the InjectionUtil import. I should search the project for any remaining e4.a.f0.a.b0 calls so that none are left half-migrated.

A test should round-trip each affected model through a Parcel and compare every field afterwards. For this model it should include a null uri, both boolean states and a non-default selectedRank. It should also cover a case where a nested object refers back to an already-tracked instance, so that identity resolution still returns the same object. If setField fails on a name, a test with a deliberately wrong field should show how the error surfaces.